Unfollowing a course from its detail screen is broken. A second tap on the star of a followed course should delete that follow, so that "my concern" (the collection list) no longer shows the course. Today the unfollow request does not name the follow it deletes, so the course stays collected. The course-centre test should also prove that unfollowing works.

In KingCourseDetailActivity, toggleFollow treats collection_state 1 as followed and then builds a CollectApi from courseId and a literal 1. The delete needs the identifier of the collection record, not the course id, and the course probably carries it through getCollectionId. So I pass course.getCollectionId() to the removal constructor instead. I still need to check that the detail response actually fills that id after a fresh follow. If it does not, the detail has to be reloaded after following, or the unfollow will send an empty id.

The test already signs in, taps follow and waits for star_select. I extend it to open MyCollectionActivity and wait until collection_list holds two entries, with 四年级语文秋季班 first. Then a second tap has to turn the star back to star_noselect, and a fresh MyCollectionActivity has to list only 网校阅读课. This pins the round trip against the stub server. The class comment should also say that the course gets unfollowed.